The card entry fields on the checkout screen (card number, holder name, expiry date and CVV) do not work with the current card field type. Their update actions are written as if the field were a plain copyable value, which does not match how card fields now hold their text. Typing into any of these four inputs should store the entered text in that field, with the rest of the checkout state unchanged.

Right now the handling for UpdateCardNumber, UpdateCardHolderName, UpdateCardExpiryDate and UpdateCardCVVNumber in CheckoutViewModel goes through uiState.update and copies the state with a new field built by copy(value = ...). That assumes CardField is a data class whose value is replaced by copying. Elsewhere CardField is built as CardField(6) or CardField(5), so it probably carries its own settings and keeps its text internally. Copying it would either not compile or lose that internal state. I will call setValue on the existing field in uiState.value instead. That keeps the same CardField instance and whatever it holds besides the text.

The trade-off is that mutating in place does not emit a new uiState. So the UI has to observe the field itself, probably through Compose-backed state inside CardField. That needs a look in the composables that render these four inputs. The other actions, such as UpdateOrderNote and UpdatePreferredTime, still copy the state. A test should dispatch each of the four card actions and check three things: the matching field in uiState.value holds the new text, it is the same instance as before, and the other card fields are unchanged.